The chat input "more" panel (tools, emojis, common phrases) is out of step with the view models and data classes it is built on. It calls them by short, unclear member names and uses old field names, so it no longer lines up with their current API. It also reports every emoji tap as the same kind, so the chat screen cannot tell a text emoji from an image emoji and cannot insert each one correctly. The panel should work against the current API and report the right emoji kind. The chat screen also needs to reach the panel's "add common phrases" text view.

Today the panel talks to its view models through members named p(), l(), o() and i() on the common-phrases view model, and i(), k(), j(), f(), h() and g() on the emoji view model. From the way each one is used I can tell what it is. p() is the phrase-list result that is observed. l() is the selected-phrase live data. o() loads a page of phrases, and i() clears the list. On the emoji side there are the emoji modules, the schema emoji list, the emoji info list, and loaders for emoji info, for emojis and for schemas. The view models probably expose these under descriptive names now: phraseListResultLive, phraseLive, getCommonPhrasesList, clearPhraseList, getEmojisLiveData, getSchemaEmojiList, getEmojiInfoList, loadEmojiInfoBySchema, loadEmojis and loadEmojiSchema. I'll point every call site at those names. That includes the load-more handler, the reload after a phrase is selected, and the initial request when the common-phrases panel opens.

The data classes follow the same pattern. InputTabResp takes tab and name instead of type and text. The text emoji model exposes name instead of emojiName. ImCommonPhrase exposes content instead of contentNr. ImCommonPhrasesListReq takes size instead of limit. Every tool tab built in the tool list, the tab binder that sets the title, and the tab click that forwards the action type all need to use the new names. The phrase request keeps keyword empty and 20 per page. Only the parameter name changes.

The real behaviour bug is the emoji kind. Both the text-emoji click and the image-emoji click call emojiAction with EmojiType.DEFAULT. A text emoji sends its name and null. An image emoji sends the schema name and the EmojiImageResp. Whoever receives this can only tell them apart by checking whether the second element is null, which is fragile. I'll report EmojiType.TEXT for text emojis and EmojiType.IMAGE for image emojis, and keep the payload pairs as they are. I'll rely on the type rather than on a null check, because the type says what the caller means. The insert handler on the chat screen still needs a look to make sure it switches on TEXT and IMAGE and no longer expects DEFAULT.

The chat screen needs to reach the "add common phrases" text view. I'll add a read-only property that returns binding.addCommonPhrasesText. That is narrower than making the whole binding public. A getter is used rather than a stored val because binding is lateinit.

Some things must stay as they are. Observers attach only when the context is a BaseActivity. The page counter resets before the first request. A non-null phrase selection resets paging and reloads page 1. Emoji schema requests go out with schemaId "0" and schemaVersion "0" when there is no cache, and with one request per cached schema otherwise. None of that should move. The line and edit-text visibility still depends on the records being non-empty.

For tests, I want to check a few things. Tapping a text emoji should report TEXT with the emoji's name and a null second element. Tapping an image emoji should report IMAGE with the schema name and the bean. Each tool tab should forward its tab value through onActionClick. Choosing a phrase should hand back its content. Opening the phrases panel, loading more, and selecting a phrase should each issue a request with page and size 20. The first request after opening should always ask for page 1.